The shared headless test base for the scene2d screens has picked up some clutter. In several places it spells out fully qualified class names (the scene2d Group, the graphics Color, the functional IntSupplier) instead of importing them. It keeps a menu() accessor that casts the current screen to MenuMathScreen, and a for-loop condition has a stray space before the semicolon. Sibling test classes repeat the same inline names and redundant assertions. I want the helper to read cleanly and consistently, with no change in what any test checks, so it is easier to maintain and extend.

The base class already does the real work: stage() casts the game's current screen, collect() walks actors recursively, playToTheEnd() loops up to 100 times answering through the keypad until "wellDone" shows, and scoreBarWidth() mocks a Batch to capture the drawn width of a NatCheckBox. The trouble is style only. collect() checks and casts to com.badlogic.gdx.scenes.scene2d.Group by its full name twice. scoreBarWidth() builds a fully qualified Color. playToTheEnd takes a fully qualified java.util.function.IntSupplier. There is also a menu() helper that casts the screen to MenuMathScreen.

My plan is to import Group, Color and IntSupplier and use the short names. None of these clash with anything else the file imports, so the plain names are unambiguous. I will remove the space before the semicolon in the loop condition and keep the loop's bound and exit condition exactly as they are. I will drop menu() as well. Tests that need the menu screen can assert with assertInstanceOf(MenuMathScreen.class, game.getScreen()), which fails with a clearer message than a ClassCastException. Before deleting it I still need to search for any remaining caller, since a leftover use would break compilation.

The sibling tests get the same treatment. In ChallengesTest I will import IntConsumer and replace the repeated click(button(text("OK"))) with the base's ok() helper. I am assuming ok() does the same thing, and I should check that before relying on it. In ParCoeurGameTest I will drop unused imports (CheckBox, NatExerciseEasyLearnMult, NatDigit) and swap assertNotEquals(null, …) for assertNotNull, which says what is meant.

No behaviour should change, so no new test is needed. The existing suite is the check: everything should compile and pass exactly as before. The main risk is a hidden caller of menu(), or ok() differing subtly from clicking the OK button, and a full test run would expose either one.